When the bid key is missing from adTypeConfig, the banner loader's load turns the absent value into the text "null" and tries to parse it. That throws a NumberFormatException and prints a stack trace on every such load. A missing bid should leave the price text empty and the price at -1, with no exception.

Right now load calls String.valueOf on adTypeConfig.get("B6Iz6uf0X"). For a null value that gives the four-character string "null". The isEmpty check passes, so Double.parseDouble runs on "null" and throws. The exception is caught and only printed. Price does end up at -1 as the comment says, but priceText holds "null" instead of being empty, and a normal case (no bid) runs through the exception path.

I'll read the value into a local first and map null to "" before converting. That way the existing isEmpty guard skips parsing. Text that is present but doesn't parse should still throw and be printed, leaving price at -1. I'll update the comment to say so. The interstitial and native handlers use the same pattern, so they get the same treatment. A test should check that a missing key gives empty priceText and price -1, "250" gives 2.5, and junk text leaves price at -1.